Exporting (copying) a diagram to another folder quietly turns the in-app document into the exported copy, so later edits, renames or deletes act on the wrong file. The original should stay the document, with the copy and its thumbnail left beside it. Also, the fallback metadata for a diagram should use the Dropbox sync flag name the rest of the app reads.

Right now copyTo captures the old thumbnail, then reassigns the file field to the destination before copying the diagram and its thumbnail there. The copy itself works, but the object's identity moves: after export, getFile and getThumbFile point into the export folder. That is why the manager's "Export Complete" dialog can report diagram.getFolder(). I want copyTo to leave the field alone. It should build the destination as a local File and copy getFile() to it. The thumbnail goes to the copy's path plus Utills.EXTENSION_THUMB, which is probably the same rule getThumbFile uses. Because the object no longer moves, the dialog must take its path from dir instead, or it would show the source folder.

Separately, when loading the metadata fails, the fallback JSON writes "isDropboxSync". I'm switching it to "dropboxSync", probably the key the accessors read; the other meta users still need a look. Tests should check that after export the original file and thumbnail stay the document's, the copies exist in the target folder, and the dialog names the target.